When an IDoc for a business agreement is sent outbound to SAP CRM, only part of the segment tree survives. The header segment and its instance child are dropped, the X-flag segment under each relation is lost, and the special and general data blocks, with their data and X segments, never reach the output. CRM then gets an incomplete agreement. The outbound message should carry every segment of the example business-agreement IDoc, in the IDoc's own order. That order is header and instance first, then data with relations, special and general, each data segment followed by its X segment.

In `CRMXIF_IST_BUAG_SAVE01`, `E101RMT_IST_BUAGS_EI_EXTERN` declares one child element, `E101CRMT_IST_BUAGS_EI_DATA`. A nested `E101RMT_IST_BUAGS_EI_HEADER` class exists, but nothing holds it, and it has only its `SEGMENT` attribute. Inside the data class, `E101_IST_BUAGS_EI_RELATIONS` is the only mapped child. `E101MT_IST_BUAGS_EI_SPECIAL` and `E101MT_IST_BUAGS_EI_GENERAL` are declared as types, but no field references them, and they too carry only `SEGMENT`. `E101T_IST_BUAGS_EI_RELATION` maps `APPL_SNAME` and the rel-data segment, but not its X counterpart.

The cause is plain. With field access, JAXB only knows about the fields a class declares. Every segment without a field is ignored on unmarshal and so never comes out on marshal. An agreement read from the incoming file and sent onward loses those subtrees without any error. The `DOCNUM` and `APPL_SNAME` values already come through, which is why this has gone unnoticed.

The fix is to give each parent a typed field, getter and setter for each missing child, in the same style as the existing segments. EXTERN gets the header, and the header gets `E101T_IST_BUAGS_EI_INSTANCE`. Data gets special and general, each relation gets `E101IST_BUAGS_EI_REL_DATA_X`, special gets spec-data and spec-data-X, and general gets general-data and general-data-X. I could instead catch unknown children with a generic any-element list so nothing is dropped. But that breaks from how the rest of the class is modelled, and it gives callers nothing typed to work with. The classes that already exist for header, special and general show that typed segments are the intended shape, so I am completing that shape. I need to confirm that each newly referenced child type is defined as a static class where the field's scope can resolve it.

Order matters, because IDoc segment sequence is significant to the receiver. Every `@XmlType` I touch gets an explicit `propOrder`. The header comes before data in EXTERN. Data lists relations, special, then general. Each X segment follows its data segment. The classes that had no `propOrder` now need one that names their new element fields. Where a `propOrder` already exists, every new element field has to be added to it, since JAXB rejects an element property that is left out of a declared order. `SEGMENT` stays an `@XmlAttribute` and stays out of every `propOrder`.

Null fields are skipped on marshal, so an agreement without a header or a special block still produces no empty elements. Segments that were already mapped keep their current fields and accessors. I also want to check whether other code builds these objects by hand, and whether it should now fill the new segments.

For the test, the outbound adapter test already sends `examples/idoc-business-agreement.xml` through `defaultCRMIDocSender`. I will pull every `E101…` tag that carries a `SEGMENT` attribute out of the sent string, in document order. Then I assert the whole sequence, from EXTERN through header, instance, data, relations, relation, rel-data, rel-data-X, special with its two children and general with its two children. That checks both that nothing is dropped and that the order matches the IDoc, which a mere presence check would not. The example file probably has to contain all of these segments for the assertion to mean anything, so I will check it.